The request interceptor is meant to attach the reqAppSource, appSource and channel headers to every outgoing call. Right now those calls go through a method with an unclear, unreadable name, not the standard header call. It should plainly add all three headers so the backend, including feedback submissions, can identify the app and channel.

Today ByteEncoder.intercept rebuilds the request through newBuilder().apply and calls a method with an unclear name, δδδβμΩΩβθθ, three times. The arguments are reqAppSource and appSource, both "lsewm", and then the channel. The channel comes from ImageUtils.channel(BaseApp.getContext()) and is turned into an empty string when it is null, so that entry is always written. The rebuilt request is what goes down the chain. The odd method name hides what these calls do. It is probably not the builder's own header API at all, so I can't be sure the values ever reach the server.

I'll call addHeader directly with the same three names and values. I'm keeping the null-to-empty fallback, since addHeader probably rejects a null value. Where that odd method is defined still needs a look, so I can decide whether it can go. A test should intercept a request and assert that reqAppSource and appSource equal "lsewm". It should also check that a channel header is present, and empty when ImageUtils returns null.